The list adapters, this send-order list among them, call item-layout and price-formatting helpers that no longer line up with the shared base adapter and price utility. Every adapter should use the current helper names, and prices should be formatted one consistent way, so the module builds and fees look uniform.

SendOrderListAdapter overrides getItemLayoutId(int viewType) to return R.layout.send_a_single_item. It formats the installation fee with PriceUtils.formatNumber before adding the "￥" prefix. The other adapters in the module are being moved to getLayoutId and to a single PriceUtils.formatPrice in place of formatNumber, formatDecimal and formatMoney. That probably means BaseRecyclerAdapter now declares getLayoutId as the abstract hook, so the old @Override would fail to compile. I rename the override and keep the same layout resource. I switch the fee to formatPrice and update the comment above it so it names the right method.

I could wrap the old names instead. That would leave the split that caused the inconsistency in the first place, so I rename throughout. The address replace still assumes getAddress() is non-null, and that is unchanged. I still need to check that formatPrice's output for a fee matches what formatNumber gave, including decimal places. A test should pin the "￥" text for a typical fee.